When a ViewModel scope is cancelled while a request in BaseVM is running, the cancellation is treated as an ordinary failure. It is printed and routed into the error handling. Cancellation should instead stop the coroutine quietly, without reporting a bogus network error.

The request helper in BaseVM wraps the call in a try block. On a failed response it invokes processError or handleError, and any Exception lands in a catch-all that prints the stack trace and branches on SocketTimeoutException to report errors. In kotlinx.coroutines, CancellationException is an Exception subclass, so when viewModelScope is cleared or a job is cancelled mid-suspend, that catch-all swallows it. The coroutine then keeps running its error path as though the network failed, and structured cancellation is broken.

The fix is to catch CancellationException ahead of the generic Exception clause and rethrow it unchanged. Every other exception still flows through the existing handling. I prefer this over checking the type inside the generic catch because it keeps the existing branch untouched. A test should cancel the scope during a suspended request and assert that neither processError nor handleError runs, while a thrown SocketTimeoutException still reaches the timeout handling.